When an article page in the web view links to another website, that site opens inside the app's article screen, as if it were part of our content. Links to the article's own site should keep opening in the page, but links to any other site should go to the user's browser. The article web view should also stop loading local files.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL that starts with "http", whatever site it points to. The settings also call setAllowFileAccess(true) under a comment about supporting local files. So any outside link ends up rendered in our activity. I want to decide by host instead. I take the host of strURL, the page the activity was opened with, and compare it case-insensitively with the host of the tapped URL. If they match, I keep loading in the web view. Otherwise I start an ACTION_VIEW intent carrying the URL.

Comparing hosts, not string prefixes, means paths and query strings such as "?from=app" don't matter, and a scheme change on the same host still stays in the page. A host that is a different subdomain counts as another site. If strURL has no host, nothing matches, so the link goes to the browser. I also switch file access to false and update the comment. I leave the handling of non-http schemes alone. The test should check three things. A same-host link with a query becomes the web view's last loaded URL. An outside link leaves that URL unchanged and starts a view intent with exactly that address. getAllowFileAccess() returns false.